The photo picker configures its image display options through builder calls with unclear names (a(), a(true), b()) and calls helpers named getImageDir and decodeBitmap. This makes the caching behaviour hard to read and leaves the class out of step with the descriptive names used elsewhere in the project. The picker should read clearly and work with the current helper names. Image display, camera capture and the upload copy must behave as they do now.

The constructor builds displayOptions with Builder().a().a(true), EXACTLY scaling, RGB_565, and then b(). Nobody can tell from those names what is being switched on. Other callers in the project are being moved to the readable builder names. In ShowTaskRuleActivity, a().a(false)…b() maps to cacheInMemory(true).cacheOnDisk(false)…build(). So here a() is cacheInMemory(true), a(true) is cacheOnDisk(true), and b() is build(). I'll write those names and keep the scale type and bitmap config exactly as they are, so the options stay the same. I could move this into a shared options helper. That would be a wider change, though, and I'd rather keep this class's own builder chain, even though ImageOptions.defaultOptions already builds the same settings.

The camera intent writes temp.jpeg, and the resized upload copy is written under the source file name. Both use the cache helper's getImageDir, and I'm switching them to getCacheDir. The decode step changes from BitmapUtil.decodeBitmap to decodeFile. I still need to confirm that getCacheDir resolves to the same directory getImageDir used. Otherwise earlier temp files and existing paths will end up somewhere else. I also need to confirm that decodeFile still returns null on failure, because the original path is uploaded unchanged in that case. The overwrite behaviour stays as it is: every capture reuses temp.jpeg, and copies with the same name replace each other. A test should check four things: the options cache in memory and on disk with EXACTLY scaling and RGB_565; the capture output and the JPEG copy land in the cache directory; a decode failure falls back to the original path; and rotation is still applied when readPictureDegree is non-zero.